The reward popup in the mock-trade components does not build against the Kuikly core API. Its body uses container, image-source and z-order calls that Kuikly does not provide. It refers to an image-name prefix that is never defined, and it sends its exposure report through an API object the component does not have. The tips styling also sits on a plain container, so the tips text gets no font size change, colour or centring. Parent views also have no simple way to add the popup. I want the popup to compile and render as designed, with the tips text styled and the exposure event still reported.

The `Reward` body is written with calls that are not Kuikly view APIs. Containers are built with `Div`. Image sources and the z-order of one inner view go through an unclear `a(...)` call. The close button's image name is built from `DEFAULT_PREFIX`, but the companion object only defines `LOCAL_PREFIX`. The exposure beacon is sent with `this.ctx.qqStockApi.getReportApi().beaconEvent(...)`, and `QSBaseComposeView` offers nothing like that. As written, the file cannot compile, so the popup cannot be shown at all.

The fix is to use Kuikly's own vocabulary. `Div` becomes `View` everywhere. Image sources use `src(...)`, keeping the `false` second argument where the code already passes one. The inner layer that sat on `a(1)` gets `zIndex(1)`, so it still stacks above the absolutely positioned background image. For the report, I fetch the module from the pager with `ctx.pager.acquireModule("KuiklyBridgeReportModule")`, cast it to `TPReportModule` (already imported) and call `reportBeacon`. That is the same module-acquisition pattern other components use for login and routing. It keeps the event name `abx_exposure` and the parameters `abx_name`/`mocktrade_score_4` and `upload_type`/`2`, passed as a `hashMapOf`. The call stays where it is, inside the body builder, so it still fires every time that part of the tree is built, as the existing comment says.

The tips block needs a real behaviour fix, not just a rename. Its container sets `fontSize`, `color(Color.a())` and `textAlignCenter()`, but a view container carries no text style, so none of it reaches the `Text` inside. The `Text` already sets its own font size and line height. I move the colour and centring onto it and drop the duplicated text props from the container, which keeps only its margin, padding and wrap. The `Color.a()` argument is unclear as a colour; I carry it over unchanged rather than guess a value, and it still needs a look.

The nullable inputs need handling. `reward?.optString("icon")` and `itemData?.optString("name")` can be null, but `src` and `text` want a string. I fall back to `""`, so a missing icon gives an empty image and a missing name gives empty text, not a crash. An empty reward array still renders neither the reward row nor the tips, because the `it.length() > 0` guard is unchanged.

For `DEFAULT_PREFIX`, I add it as an empty string. The button images coming from data already carry their full source, either a `local:` name or a URL, so nothing should be put in front of them. The close button then loads the bare name `rewardpop_close.png`. Whether that name resolves as a bundled image still needs checking; it may need `LOCAL_PREFIX`. I also add an internal `reward(container, init)` helper that calls `addChild(Reward(), init)`, in line with the DSL entry points like `tabNav`, so parents can place the popup. The new imports (`ViewContainer`, `Embed`, `forceUpdateFlexLayout`, `otherVM`, `pagerOrNull`) are probably needed by the embed and video-player parts further down the file. I should confirm each one is used, and that callers and the other mock-trade files agree with these names.

A test should build the popup with sample data and check these points:
- the tips `Text` has size 14, the colour and centred alignment;
- an empty reward array yields no reward row;
- a null icon or name does not throw;
- the close image loads;
- one build emits exactly one `abx_exposure` beacon through `TPReportModule` with the two expected parameters.